The entity classes all sit on the same geometry base and implement the same entity interface, but each one uses different names for the same things. Bounds fields are called width/height in one class and boxWidth or hitWidth in others. The same interface slot is isFalling in one class, isBlocking or isSolid in others. Some names are plainly wrong: the bomb reads the entity count from something called getCameraX and treats "the world" as its target when it actually touches the player. I want one consistent vocabulary whose names say what the code does, so entity logic can be read and changed without guessing.

Today Bomb extends Geometry and implements Entity. It stores its half-extents in fields named width and height and mirrors them into boundsLeft and boundsTop. Its position is read through x and y. In tick, while state is 0, it moves down by fallSpeed * delta / 1000. If its bottom reaches scene.getFloorY() it clamps itself to one unit above that minus halfHeight and explodes with no target. Otherwise it probes three vertical columns with scene.checkRegion. On a hit it loops up to scene.getCameraX() entities from scene.getLevelAt(i), looking for an active one that overlaps its box, snaps to hitBuffer[1], and explodes. It can also detonate when scene.isRegionFree is true, passing scene.getWorld() as the target.

The problem is the names, not the arithmetic. The comments already admit it: "the value returned by getCameraX serves as the entity count bound". A reader has to hold a private translation table for every entity class, and it differs per class. Creature has width/height, Monster has hitWidth/spanWidth, Mine has boxWidth/boxHeight. Yet all of them are really the base class's bounds fields. The interface methods drift the same way: isFalling, isBlocking and isSolid fill one slot; accept, isVisibleTo and collidesWith fill another; getHitMask, getSortKey and encodeCell fill a third.

I could add aliasing getters or comments in each class, but that keeps the duplication and makes the mess official. Instead I'm settling on one set of names used everywhere. The base fields become posX/posY and boundsLeft/boundsTop/boundsRight/boundsBottom. The entity contract becomes getX/getY, isTargetable, isVisible(Camera), containsPoint, isAlive, distanceSq, paintOverlay and paintHud. On the controller side: getViewHeight, findPath, getEntityCount, getEntity, playerOverlaps and getPlayer. Camera's visit/includes overloads become isVisible. In Bomb the arithmetic stays the same. The half-extent is still (right − left) >> 1, the fall and clamp formulas keep their shape, and the overlap box is still position plus bounds.

The risky spots are the methods whose new names match the base-class helpers they wrap. containsPoint and distanceSq in Bomb used to call overlapsPoint and computeHitMask. Now they share the helper's name, so they must call super explicitly. An unqualified call would recurse forever. The same applies in Creature and Monster. Renaming the fields also removes shadowing: distanceSq(int x, int y) used to share names with the x/y fields, and posX/posY ends that. I also need to make sure no subclass or caller still writes to the old field names. Otherwise it would fail to compile instead of updating the shared bounds.

This can't be done in one file. Geometry's fields and helpers, the Entity interface, Camera's overloads, and GameController's methods all get renamed. Every implementation has to follow, including Creature, Monster, Mine and any others I find by compiling. Callers of the old controller names elsewhere need updating, and so do comments that name the old methods, such as Creature's note about death effects.

Tests should pin down that behaviour is unchanged. A bomb falling for a given delta should move by fallSpeed * delta / 1000. When it reaches the view height it should rest at getViewHeight() − 1 − halfHeight and explode with a null target. A path hit should pick the first alive entity other than itself whose box overlaps, then snap to hitBuffer[1] − 1 − halfHeight. An overlap with the player should explode with the player as target. isAlive should be true exactly while lifeTimer > 0. containsPoint and distanceSq should return the same values as the base helpers, which also guards against the recursion mistake.